In the photo-source dialog of NewProductsActivity (take photo, pick from album, cancel), the three TextViews are called tv1, tv2 and tv4. The numbering skips a number and says nothing about each view's role. Give them names that state what each one does, so the click handlers are clear at a glance. Runtime behaviour must not change. Other dialogs in the project get the same treatment.

Inside the setBuildChildListener lambda I look up R.id.tv_takephoto, R.id.tv_phone and R.id.tv_cancel and keep them in tv1, tv2 and tv4. The first launches EasyPhotos.createCamera with the FileProvider authority. The second opens EasyPhotos.createAlbum with a count of 1 and no GIFs. The third only dismisses the dialog. The names hide all of this, the gap at 3 hints at a view that no longer exists, and the ID tv_phone is misleading because it actually opens the album. I can't rename the layout IDs without touching the XML, so I'll leave the IDs alone and name the variables after their roles: takePhotoTv, albumTv and cancelTv. The "Tv" suffix matches how titleTv is being named in PointsOrderListActivity. The new names must not collide with the lambda parameters dialog, v and dialogPosition, or with the inner v12, v1 and view, and none of them do.

This is a pure local rename. The findViewById calls, the EasyPhotos setup, REQUEST_PHOTO and the dismiss calls all stay the same. No test can really tell the difference, so compiling, plus a quick manual check that each option still takes a photo, opens the album or closes the dialog, is enough.